Several parts of the Bible reader break in ordinary use. After the screen rotates on the book and chapter picker, tapping a book or chapter crashes. This also happens when nothing has focus while a book is tapped. A note that was deleted elsewhere, if it is opened and saved, crashes the editor instead of closing it. Chapter audio has two problems: every play leaves the previous player alive, and a stream that fails to load leaves the play button disabled for good. All of these should work: the picker after rotation, closing cleanly on save, and play usable again after a failure.

The picker fragments, FragmentPilihKitab and FragmentPilihBab, get their pager and action bar through a two-argument constructor. When the system rebuilds them after a rotation it uses the no-argument constructor, so ab and pager stay null. lastOpen was also read in onCreate, before the activity had loaded it. The chapter grid's click then calls ab.setTitle on null. The book list's click has a second problem: it hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). If no view holds focus, getCurrentFocus() returns null and that call crashes before the pager ever moves.

I could try to make the constructor survive recreation, for example with arguments in a bundle. But a pager and an action bar cannot go in a bundle, and the activity already exposes everything needed: getTempLastOpen, getSupportActionBar, and the pager by R.id.pager. So in onCreateView I take all three from the activity. By that point the activity has read lastOpen. For the keyboard I use the search box's own window token, which exists whenever the view does and does not depend on focus.

In UbahCatatanActivity, saving calls tempCatatan.getCatatanID() with no check. If the note was deleted after the list was built, tempCatatan is probably null, and the save crashes. The wanted behaviour is that the save does nothing to the database, and the activity still returns its result and finishes. It must not write a new note back. So I guard only the simpanCatatan call and leave the result intent and finish alone.

In FragmentAlkitab every play creates a new MediaPlayer and drops the old one without release, and onDestroyView only calls offPlayAudio. I release the previous player just before building the new one, and release in onDestroyView as well. The field is used right after without a null check, so it is presumably always set. That still needs a look before I rely on it. The play button is probably disabled while a stream loads and re-enabled from the prepared path. No error listener is set, and the catch around setDataSource only prints the stack trace, so a network error or a bad URL leaves the button disabled. I add an OnErrorListener that re-enables playAudio and returns true, so completion is not fired as well. I also re-enable the button in the catch.

These changes touch the fragments, the note editor and the reader fragment. The test class AlkitabTest needs MediaPlayer and IOException imports for the new checks.

The tests should pin down each case. For the picker, I build PilihAyatActivity from the real intent, recreate it, and tap book 1 without focusing anything. The title should become "Alkitab [ <book> 1:1 ]" and the pager should be on page 1. Tapping the first chapter in the rebuilt FragmentPilihBab's grid should move it to page 2. For the note, I delete it from the database, open it, and save. The activity should be finishing and the custom-note list should still be empty. For audio, I keep the first player and check that its shadow state is END after the next play. Then I register the URL with a media info that never finishes preparing, invoke the error listener with MEDIA_ERROR_IO, and check the button is enabled. Last, I register an IOException for the data source, tap play again, and check the button is enabled again.